The server lets any connected client approve or reject trip requests, and it executes whatever approval object the caller sends. Any client can also list, create, update or remove user profiles. A wrong password change returns the stored password inside its error. On startup, a users.xml or tgPanelConfig.xml that exists but cannot be read is quietly replaced with defaults, so existing users and settings are lost. Only logged-in supervisors should approve or reject, and only maintainers or supervisors should manage profiles. The stored password should not be returned, and an unreadable file should stop startup and stay untouched.

Today `approve(Approval)` and `reject(Approval)` take the object straight from the remote caller. They stamp the approve time, then execute it or remove it, and they do not check who is calling. The profile methods behave the same way. `getProfileList` ignores its client argument, and `updateProfile` and `createProfile` do not even receive one. Startup catches `JAXBException | IOException` from `Users.load` and `TgPanelConfig.load` and falls through to writing a fresh default file. That is correct on a first start, but a corrupt existing file gets overwritten the same way.

For approvals I add the calling `TgClient` to both signatures in the `TgServer` interface. A shared helper first requires `activeSupervisorMap.containsValue(client)`. It then looks up the entry in `approvalList` whose id equals the incoming id, and it works on that stored entry from then on, not on the object the caller sent. That matters for `execute`, because otherwise a client could change the trip payload on its way through. The helper also sets the approver from `registration.get(client).getUsername()`, so the name recorded is the logged-in supervisor's, not whatever the caller claims. A caller who is not a supervisor gets a `RemoteException`, and so does an id with no pending match. This is the simplest design: the server already keeps the list, so it has no reason to trust the caller's copy.

For profiles I add a manager check: the client must be in the active maintainer map or the active supervisor map. `updateProfile`, `createProfile` and `removeProfile` throw a `RemoteException` when the check fails. `getProfileList` returns an empty list to anyone else rather than throwing, so client screens that list profiles keep working. `createProfile` and `updateProfile` gain a client parameter for this. Every caller on the client side has to be updated, and I still need to find them all. When a password change fails, `PasswordNoMatchException` gets `null` in place of the stored password, and it keeps the username and the old password the caller typed.

For startup, when loading fails I check whether the file exists. If it does, I throw an `IOException` with the cause attached and leave the file as it is. If it does not, I create and save the defaults as before. Two related fixes go with this. The readers in `Users.load` and `TgPanelConfig.load` should close even when unmarshalling fails. `saveTo` should refuse to write when `toString()` returns null, so a failed marshal cannot truncate a file.

While I am in this file I also fix two concurrency gaps. The heartbeat timer walks `registration.keySet()` through an unmodifiable view, which gives no protection, while the register path calls `registration.put` from RMI threads. I synchronize both places on `registration`. `unlockTrip` reads and changes `tripLockDb` without holding the server lock, so I make it `synchronized`. That probably matches the locking side, but I still need to check it.

The tests should pin down four things. An operator gets an empty profile list. An operator's create, update and remove all fail and leave the saved profile unchanged, while the same calls from a maintainer succeed. `getInUse()` on the password exception is null. A server started over a malformed users.xml fails with an `IOException` and leaves the file byte-for-byte the same. The existing start and restart tests that call `getProfileList(null)` need to log in as a maintainer instead. I should also add a test where a non-supervisor approves, and one where a supervisor approves an unknown id.